When a user's login token expires during a trip, the app should quietly log in again with the saved password and keep uploading trip data. Today the renewal path crashes instead. The trip uploads stop, and the user loses their tracking.

Right now `SPUtil.sp(context)` calls `context.getSharedPreferences(FILE_NAME, MODE_PRIVATE)` directly. Any caller that passes a null context therefore gets a NullPointerException. The re-login path that fires on an expired token probably runs inside an observer that was built without an Activity, and it reads the saved username, password or token through SPUtil with a null context. The exception surfaces as an uncaught error on the main thread, and the upload chain dies with it.

I could thread a context through every such observer, but there may be several of them, and some are built far from any Activity. Falling back to `MyApplication.getInstance()` inside `sp()` fixes every caller at once. It reads the same file, because the file name and mode do not change. This depends on `MyApplication.getInstance()` being non-null whenever these observers run, which I should confirm. A test should log in with "save password" checked and start a trip. It should then set the token to "expired" and feed a GPS fix. The test must assert that nothing is thrown, that the token gets replaced, and that a later fix still uploads.